CityManager's `stats` alias points at the wrong object. Right now it is the `statistics` tally, but the city status display and the game screen read `stats` expecting the population density counts. They get tally data instead of per-area population, so what they show is wrong. They should see the population counts.

At present CityManager declares `stats` as a Tally and sets it to `statistics` in the constructor. Its comment names ValueTracker as the reader that uses this alias. The city status code and GameScreen probably read `stats` expecting the population density data held in `populationCounts`. That means two readers expect different objects under one name. I'm keeping `stats` for the density readers: I retype it to DensityMap and assign `populationCounts` to it. ValueTracker then reads `model.map.statistics` directly, where it touches `tally.cursor`. The other option was to give the density readers a new name, but that means touching more callers than redirecting the single tally reader.

Other code still needs a look. I have to find every remaining reader of `stats` and confirm it uses it as a DensityMap, because any that still expect a Tally will fail to compile. I also need to check that `populationCounts` is already set by the point where the alias assignment runs. A test should check that `stats` is the same object as `populationCounts`. It should also check that ValueTracker's cursor update still reaches `statistics`.